The home tab's post list has almost no test coverage. Paging, opening a post or its author, picking a city, filtering by date, and changing category are all untested. So is switching back from the map to the list on a later start. The lists load through a pull-to-refresh layout whose loads start and finish on timed animations, so they are easy to break without anyone noticing. I want tests that drive these paths the way a user would. They should check that the right rows appear, in the right order, after each step. The search results screen needs the same for re-running a search with edited text.

The home tab test class covers the location fix, map mode and markers, but nothing checks the list itself. The tab's recycler sits inside a refresh layout, and its first load, further pages and every reload after a filter change go through that layout. Those loads begin and end on timed animations. A plain `idle()` on the main looper probably never advances the clock far enough for the layout to fire a load or report that one has finished. My test needs its own way of waiting. I will write a small `until` helper. On each poll it lets the main looper run for 100 ms of clock time through `idleFor`, then checks the condition through the existing `waitUntil`, and finally settles with `idle(1)`. A `count()` extension on `RecyclerView` keeps the assertions short.

The refresh layout also seems to need a header and a footer before pull-to-refresh and paging can work. That is best set once, globally, in the `App` class with `ClassicsHeader` and `ClassicsFooter`, and not per screen. Adding them per screen would miss screens such as the search results list, which has the same kind of loading.

The list test seeds ten posts from user "2" in the tab's category. Even-numbered posts go to Shanghai and odd-numbered ones to Beijing, and each is dated half a day past a whole number of days back. The first page should hold 10 rows, newest first, and only my category: 帖1, then the existing 朝阳区两居室出租, then 帖2. `autoLoadMore` should bring the total to 11, with 帖10 last. Tapping a row's `rl` should start `DynamicDetailAct` with the post id. Tapping `imgHead` should start `UserDetailAct` with the author id.

After a location fix, the city picker should show both the located city and the hot cities. Picking 上海 sets `tvCity`. I answer `onGeocodeSearched` the way AMap's geocoder would, with Shanghai's position, and expect 5 rows. Choosing 近一周 from the date popup should leave exactly 帖2, 帖4 and 帖6. The half-day offsets keep the week boundary well clear of any post.

For category, the button should open `CustomRecyclerAct` with type 9 and list 6 categories. Choosing 求职招聘 returns to `MainActivity` and updates the user's `fenleiid` on the server to "2". I assert that, then reset it to "1" so other tests keep their starting state. I also remove the `h` posts at the end for the same reason.

The map test gets a follow-up. Because the map mode is kept, the next `home()` should open with the map shown and the state layout hidden, yet the list behind it should still load. After I add a fresh post, tapping `rlExchange` should store show type "1", show the list, and reload it so the new post appears. That last check matters: the list must not just show stale rows from before the map.

SearchTest gains the same polling helper. It checks that the results screen shows the starting key, re-runs the search when the edited text is submitted, and shows the empty state when nothing matches. It also checks that the three keys reach the server in order.